The multi-line label breaks text only at newlines, so the long database info message on the customizer info page appears as very wide lines. That page already passes 60 along with the message, meaning "wrap at 60 characters," but the label reads its second argument as an alignment code. Any value other than center or right gives plain left placement, so the 60 silently does nothing. The label's second argument should be a maximum line length in characters, with text wrapped at a space so the message fits the page. A length of 0 should mean no wrapping.

Today `VJMultiLineLabel` tokenizes its text on newlines, keeps each non-newline token as one line, and adds an empty line for consecutive newlines. Its second constructor argument is stored as `alignment`, and `paint` uses it to center or right-align each line. `VJDBInfoPage` passes 60, which matches neither `CENTER` (1) nor `RIGHT` (2), so it falls through to left placement and nothing wraps. The caller clearly wants a character limit. Rather than adding a third constructor argument, I'm changing the meaning of the second one to `lineLength` and dropping alignment, because the only caller I know of wants wrapping, not alignment. Before removing `LEFT`, `CENTER` and `RIGHT`, I still need to search the project for other references to them. Without alignment, `paint` simply draws every line at `MARGIN`.

The wrapping goes into a helper called for each newline-delimited token. While `lineLength` is positive and the string is longer than it, I look for the last space at or before index `lineLength`, emit the text before it, trim the rest and loop. If there is no space, or it is at index 0, `i <= 0` forces a hard break at `lineLength` so a long word still splits. A space exactly at index `lineLength` gives a first piece of exactly `lineLength` characters, which is within the limit. Trimming also strips tabs, which is acceptable here. One quirk is that a token ending in spaces past the limit can leave an empty final line; I should check whether the info text ever does this.

The single-argument constructor now passes 0, keeping the old unwrapped behaviour. The caller's comment should describe wrapping instead of just the 60. A test should pin down breaking at a space, the hard break for an unbroken word, 0 meaning no wrap, and blank lines from double newlines still appearing.